The pan viewer test's pixel-sampling helper retries with sleeps whenever it reads a black pixel, on the theory that the view can catch the image mid-rebuild. That hides real drawing faults and makes tests slow and timing-dependent. Sampling should read the pixel once and report exactly what was drawn.

Today lookAt draws the view, masks the pixel to its low 24 bits and, if that reads zero, sleeps 2 ms and redraws, up to 10 times. The comment blames another thread rebuilding the image. Because of the Thread.sleep, lookAt, centre and fieldOfView all declare throws Exception. The retry treats black as "not ready yet". But black is also what a genuine fault would look like, such as an empty or unpainted region. It is even a legitimate sample: column 0 and row 0 of the panorama decode to 0. So the loop can mask a real bug or add needless waiting. I'd rather the test see one honest read. If a race really exists, it should fail visibly and be fixed in the viewer, not papered over here.

So I read getRGB once. I drop the 0xFFFFFF mask, since the decode shifts only use the low 24 bits and so ignore alpha. I remove throws Exception from all three helpers. The sampled column/row must still match what the existing tests expect. Callers that catch or declare Exception still compile, so they can probably stay as they are.